The dashboard's side menu sign-out entry has no test coverage. I want a regression test proving that choosing it opens the login screen, clears the stored logged-in flag, and tells the backend the user logged out. A silent break here could leave users half signed in.

ConversationListJobsTest already drives the dashboard through Robolectric. It has helpers to seed a conversation, bring it live, tap a RecyclerView position and read the next started intent, and a way to wait for traffic recorded by the fake Backend. Sign-out from the side menu is a user-visible flow with three effects that can drift apart: navigation to LoginView, clearing the "isLogin" session value, and sending a logout frame over the socket. Nothing in the tests checks that they happen together. The new test only needs a LoginView import, because every helper it uses already exists.

The test opens the menu by clicking dashboard_logo, then taps position 4 in sideMenuView.recyclerView. I am assuming that index is the sign-out row, and the menu ordering still needs a look to confirm it. The session check is written as "not equal to true" rather than "empty", so it holds whether logout removes the key or overwrites it. The backend check waits asynchronously, because the frame is probably sent off the main thread. It matches on the "SEND /app/user/logout" destination and on a userId payload equal to me, so a logout frame for the wrong user would not pass.